In the Retrofit API interface, three parameter names do not match what they carry. getVersion names its company id parameter "string", deleteWishListItem calls a wishlist entry id "prodID", and deleteAddress calls an address id "orderId". This misleads callers and invites passing the wrong value. Rename them to match the ids sent, with no change to the requests on the wire.

In ApiInterface, getVersion sends @Field("companyid") through a parameter named string. deleteWishListItem sends @Query("id") to removeWishlist through prodID. deleteAddress sends @Field("id") to deleteDeliverAddress through orderId. The names read as a product id and an order id, but the endpoints remove a wishlist entry and a delivery address. Anyone reading the signature could pass the wrong id. Retrofit builds each request from the annotation values, not from the Java parameter names. So I only rename the parameters, to companyId, wishListId and addressId, and leave the annotations and types alone. The requests stay byte-for-byte the same.

I am not renaming the methods themselves, because that would mean touching every caller for no wire benefit. Call sites pass arguments by position, so they still compile. I still want to check the callers of deleteWishListItem and deleteAddress: if any of them really passes a product id or an order id, that is a separate bug. No behavior changes, so there is nothing new to test beyond the build compiling.